The request-product screen has no test for what happens when the user attaches a camera photo and then changes their mind. The flow is meant to work like this: the user taps the camera button and allows the permissions, and the camera writes a photo. The photo is then shown for a check. If the user cancels there, the screen should show no chosen image. Sending the request should still place an order for the product. We want a test that covers this path, so that a declined photo never blocks or corrupts the request.

The checkout tests already cover the plain path. A test launches RequestProductActivity with an address, a product and the flag for a new address set to false. It taps the number picker's plus button and then the send-request button. After settling, it takes the last entry in the server's "orders" list and checks one thing: the order code passed in the next activity's EXTRA_ORDER_CODE must match the order_code stored under data.cartdetail. No test touches the photo attachment that the request screen offers through request_product_activity_image_camera.

I want a second test with the same setup and ending, and a camera detour in the middle. After the plus tap, the test clicks the camera button. The activity probably asks for permissions first, so the test takes the last permission request from the shadow activity and grants those permissions on the application shadow. It then calls onRequestPermissionsResult with the same request code and an all-granted result array. I pass three grant values because I expect three permissions in the request. That count is an assumption about the activity, and I need to check it against the request-code handling. After the grant, the activity should start the camera for a result. I take that intent with getNextStartedActivityForResult.

The awkward part is acting as the camera app. The intent's MediaStore.EXTRA_OUTPUT holds a Uri, probably from a FileProvider, and its path starts with a "/pictures/" segment. I strip that prefix and write three bytes to the matching file under getExternalFilesDir(null), so the activity finds a real file when it reads the result. If the provider's path mapping differs from that prefix, the write lands in the wrong place, so I must check the provider paths file. The test then feeds the same intent back through receiveResult with RESULT_OK and an empty data Intent, since a camera writing to EXTRA_OUTPUT usually returns no data, and then settles.

After that, the next activity should be ResepDisplayDialog, the preview. I assert its type rather than just using it, because a missing preview is exactly the regression I want to catch. I click resep_display_cancel, then use the back helper to return from the preview to the request screen. On the request screen, image_choosen_text must be GONE. That proves the declined photo was never recorded as chosen.

The test ends like the existing one. It clicks send, settles, reads the newest order and compares its order code with the EXTRA_ORDER_CODE of the screen that follows. This pins down that a cancelled photo leaves the request sendable and the order complete. I don't assert that the order has no attachment field, because I am not sure how the server fake stores one. The hidden label is the visible contract, and the order code is the end-to-end one.

The test needs new imports: Uri and MediaStore for the output extra, ShadowActivity for the permission and result types, ResepDisplayDialog, and File with java.nio.file.Files for the write. The test method throws Exception because Files.write can throw IOException. No production code should need to change if the flow already behaves as described. If the test fails, the failure points to the spot in the camera path that mishandles the cancel.